The singleton field in ContactsDataUtil is called mainDataUtil, a name that suggests a different utility class and probably comes from copying that class. Readers may assume the two share state. The field name should match the class it holds, without changing behaviour.

ContactsDataUtil keeps its lazily created singleton in a private static field named mainDataUtil. The synchronized getInstance() checks it for null, creates a new ContactsDataUtil when needed, and returns it. The logic is fine. The name is the problem. It reads like the instance of some main data utility, so anyone searching for that name, or reading this class next to a similarly named one, could think the two are linked. I am renaming the field to contactsDataUtil. The null check, construction and return in getInstance() stay exactly as they are.

The field is private, so nothing outside the class can refer to it. Only the references inside getInstance() need updating, and no caller sees a difference. I am not changing the synchronized lazy pattern itself, because that would be a separate behavioural change. A test only needs to confirm that getInstance() still returns the same non-null instance on repeated calls.